The analytics helpers fetch their event names, attribute keys and error-log messages with getString calls on bare integers such as 2131822324. Nobody can tell which text a call uses without looking the number up. These integers also belong to one particular build of the resource table. Once strings are added or removed they can point at the wrong text or at nothing, and then Metrix and Firebase events get wrong keys and logs get wrong messages. Every such lookup should refer to its string by a readable resource name. Each call should resolve to exactly the text it uses today.

Every user-facing or analytics-facing string in these helpers, except the "id" and "source" attribute keys, goes through AppUtils.INSTANCE.getString with a literal int. This covers initMetrix, sendMetrixEvent, sendUserAttributes, sendAttribution, logFirebaseEvent, setFirebaseUserProperty, dispatchEvent, trackPayment and initSdk. The same goes for the attribute keys put into the HashMap and the Bundle, the Firebase user-property names, the event name passed to dispatchEvent$default, and the third argument of every AppLogger.logError$default in the catch blocks. The logic is fine. The weakness is that the numbers are generated IDs. They mean something only against one exact resource table, and anyone reading the code has to resolve each one by hand.

The cause is simply that the code refers to resources by value and not by symbol. Regenerating the resource table after adding a string can shift these values. Analytics keys would then silently change, so Firebase and Metrix dashboards would split data across new keys, and nothing would fail at compile time. Switching to R.string references lets the build tie each call to a named entry, and a missing entry becomes a compile error.

I considered inlining the literal text instead. The codebase already routes everything through AppUtils.getString, and other classes share the same strings. ReminderController and BillPaymentHelper both use bill_inquiry_handler_run_message and BillInquiryHandler_run_Exception, and NfcTransactionHandler uses bill_inquiry_handler_run_message. Keeping the resource indirection and only replacing the argument keeps one source of truth and leaves any localisation in place. The calls to logError$default and dispatchEvent$default, with their mask arguments, stay exactly as they are.

The main edge case is reuse. Several numbers appear more than once, and each must map to a single name everywhere. 2131824064 is in both sendUserAttributes and logFirebaseEvent and becomes analytics_kt_send_user_attributes_text_3. 2131824145 likewise becomes analytics_kt_send_user_attributes_text_4. 2131824187 appears twice in logFirebaseEvent as analytics_kt_log_firebase_event_text_3. 2131822327 is used twice in dispatchEvent and again in trackPayment's catch, so trackPayment reuses AnalyticsKt_dispatchEvent_Exception rather than getting its own name. If I gave the same ID two names, I would either duplicate a string or, worse, let the two drift apart. For example, the Firebase date key and the Metrix date key must stay identical.

Beyond this file, the named entries have to exist in the string resources with their current text, and R has to resolve in this class. I still need to check the imports and package. The same conversion is happening in the other controllers, so the names there must match what I use for shared IDs. I should confirm that no other class refers to one of these numbers under a different name.

A test should pin down that each symbolic reference resolves to the same text the old integer did. This matters most for the keys: the Metrix user attributes, the Firebase bundle parameters and default event parameters, the user-property names in sendAttribution and trackPayment, and the attribution event name. Those keys reach external systems. The test should also check that the same logical key used in two methods comes out identical, and that the exception paths still log the expected messages.